Several GUI tests for the wizard repeat the same steps to add a row through a table page's dialog. Each one clicks the button, waits for the dialog, types each field and answers OK. Two test classes even define their own private copies of a helper for this, and one of those copies handles combos and buttons. I want this done one way, shared by all tests, so each test reads as what it enters.

Today the APC debtor-lawyer test clicks "ButtonNuovo" through the wizard, grabs the dialog with Gui.dialog(), loops over a String[][] of field/value pairs calling Gui.text, and answers "OK". WizardTest writes the same steps out field by field. SalvaApriTest has a private riga that only types text. SiecTest's private riga also selects JComboBox values, clicks AbstractButtons and types into ValutaTextField. The duplication drifts. A test using the plain version would break on a combo or currency field.

I'm putting one riga(bottone, campiValori...) on Wizard, modelled on the richer SiecTest version so the kind of each component drives how it is filled. I'm also putting a Gui.fill for dialogs that a wizard button does not open, such as the nested address dialog. With that, ApcTest no longer needs java.awt.Dialog, and SalvaApriTest and SiecTest lose their private helpers and unused imports. Edge cases are a bare w.riga("ButtonNuovo") with no pairs, which should just answer OK, and an odd-length argument list. The existing assertions on the riepilogo and the bar-code XML should still pass unchanged. That shows the shared path writes the same data.